Searching by model misbehaves in a few ways. Only spaces in the model name are escaped, so a name with quotes or other characters a URL cannot hold produces a broken request. A page that repeats the same ad can list it twice, and the listed order does not reliably follow the server's. When a database step fails, the database stays open. Network failures are logged but not remembered as the task's error, and the HTTP client is never shut down. Any model name should search correctly, each ad should appear once in server order, and resources should always be released.

Today the model name is prepared by replacing spaces with %20 and nothing else, so a name such as one with double quotes goes into the query string raw. I will percent-encode the whole name with Uri.encode. The sibling tasks that build the same kind of query, NextPageCarsTask and CarSearchTask, get the same treatment so a name behaves the same on the first page, on later pages and in search. The existing no-result test can take a name with quotes to cover this.

The duplicate problem comes from CarComparator. It returns 0 when equals() matches and 1 otherwise, which is not a valid ordering: compare(a, b) and compare(b, a) both say "after". A TreeSet built on it may fail to find an equal element already in the tree and keeps no stable order. Instead I will make the comparator find each car's first position in the task's list, matching on link, date and title, and compare those positions. Two copies of one ad then share an index and collapse, while distinct ads keep the server's order. The comparator has to read the list, so cars loses its private modifier. A test can then fill task.cars with "Clio B", "Clio A", "Clio B", call showResults(200), and check for two rows with "Clio B" first. The -1 fallback should not occur here, because every car in the set comes from that same list.

For the database, both the marque update and the matching pass in showResults call close() only on the success path. An exception skips it and leaves the handle open. Moving close() into a finally block fixes both spots. If open() itself throws, close() then runs on a database that was never opened. I need to check that close() tolerates that.

In the request code, the ClientProtocolException and generic Exception branches only log. I will store the exception in this.error, as the other path presumably does, so whatever reads error later can tell that the request failed. I still need to look at how error is used. Finally, the HttpClient is created per call and never released. Shutting down its connection manager just before returning the status frees the connections on every path that reaches that return.